The share flow relies on bare magic numbers. VoucherActivity, MainContentActivity and BenefitTicketAdapter all start MyFriendActivity with request code 1, and MyFriendActivity answers with result 1 for a chosen friend or 2 for no choice. Nothing ties the sender and the receiver together, so a change on one side silently breaks sharing. These codes should be named once and shared, with behaviour left unchanged.

VoucherActivity opens MyFriendActivity in picking mode with "sharable" and "ticket" extras and the literal request code 1. Its onActivityResult acts only when both requestCode and resultCode equal 1. It then reads "ticket" and "friend" from the returned intent and ignores any other combination, such as the default result 2 that MyFriendActivity sets when the user backs out. The same pair of 1s is repeated in MainContentActivity, and request code 1 in BenefitTicketAdapter, which starts the activity through its host Activity. The meaning lives only in comments, so if one caller or MyFriendActivity drifts, the result is silently dropped.

I'll reference the shared constants on GlobalContent, REQUEST_CODE_SHARE, RESULT_CODE_SHARE and RESULT_CODE_NOTHING, the same ones the other callers and MyFriendActivity now use. That way every participant points at one definition instead of each keeping a private constant. Here that means importing GlobalContent, swapping both literals and rewording the comments. The values must stay 1, 1 and 2 so that the outcome is identical. I'm not touching the extra keys or the use of the returned ticket rather than the one the screen was opened with. A test should pin down that choosing a friend shares the returned ticket, and that backing out of MyFriendActivity does nothing.